Nothing in the app opens the feedback screen today. The feedback dialog should appear when the user presses back on the main screen, and it should keep doing so until the user turns it off. Once it is off, back should close the main screen as usual. The feedback test should start the screen the way the app does, from the main screen, and not on its own.

At present the feedback test builds FeedbackActivity directly with Robolectric, so it only shows that the screen works once somehow opened, not that anything opens it. MainActivity now takes over onBackPressed. While the "isShowFeedbddd" flag in the "customSetting" preferences is true, which is also the default, pressing back starts FeedbackActivity. When the flag is false, back falls through to the normal behaviour. I chose that over adding an explicit entry point because the feedback screen already writes that same flag to false when it is turned off. The main screen can read the flag without any new state.

The test setup needs to change. It sets freeMusic to a fresh FreeMusic so MainActivity's onCreate can read its config, builds MainActivity, presses back, and asserts that the next started intent targets FeedbackActivity. It then builds FeedbackActivity from that intent. The existing dialog and settings fields still work because they are read after that setup. In the test that turns the dialog off, I also press back on main again and assert that it is finishing. That pins down the edge case that matters most: once the flag is off, the user is no longer trapped on the main screen. The UpdateActivity and SubsActivity tests get the same kind of treatment for their own entry points.